The static registration method on AppKitAdInterstitial is called registerBannerInterstitialDialogFragmentBuilder, but it takes an AppKitBannerInterstitialViewHolderBuilder and stores a view-holder builder. The name misleads callers into expecting a dialog fragment. It should be named for the view-holder builder it really registers, and every caller should use the new name.

Today AppKitAdInterstitial exposes registerBannerInterstitialDialogFragmentBuilder, which just assigns its argument to sBannerInterstitialViewHolderBuilder. The argument type is AppKitBannerInterstitialViewHolderBuilder, and its Javadoc talks about the holder used at load time. Nothing about dialog fragments appears in these lines, so the name probably dates from an earlier design. I'm renaming it to registerBannerInterstitialViewHolderBuilder so it matches both the field and the parameter type. Adding a second, correctly named method and keeping the old one would leave two entry points for one static field. That is pointless, because I can update every caller.

The known callers are QuizAppState, which registers the app type's builder during setup, and AdSplashInterstitialTest, which registers an anonymous builder overriding isForceOpenAdView. Both need to switch to the new name. I should still search the project for any other references, including comments. Behavior stays the same, and the existing test still checks that the forced-open builder takes effect.